Some names in AutomataView are confusing or wrong, and a few spots in the sibling classes have the same problem. The verifier compile step passes a bare -1 to beginTask, and a comment has to explain that it means unknown work. A local is spelled "graphwiz" instead of Graphviz. The automata view selection dialog is held in a variable called "id", which reads like an identifier rather than a dialog. I want the code to say what it means, so that readers don't have to decode it. Behaviour must not change.

In AutomataView the compile task starts with monitor.beginTask(..., -1). A comment above it explains that -1 marks the amount of work as unknown. Eclipse already names this value as IProgressMonitor.UNKNOWN, so I'll pass that constant and drop the comment, because the code now says it directly. The file probably already imports IProgressMonitor, since monitor is typed with it, but I'll check that the constant resolves.

The dot command string is named graphwizDotCMD. The tool is Graphviz, so I'll rename it to graphvizDotCMD in all three places: the declaration, the concatenation, and the printMessageToConsole call. The actual exec call builds its argument array from dotCMD, fileFormat and fileName, not from this string. That means the rename cannot affect which process runs; it only changes what gets echoed to the console, and the text stays the same.

The selection dialog local is called id. I'll rename it to selectionDialog for every setter and for the open(automata) call. The same "id" naming is used for InteractiveSimulationStatementSelectionDialog in the interactive simulation thread, so I'll rename that field in the same pass to keep the two consistent. While I'm at it I'll clean up the other vague names I know of. In St2MSCParser, a local called console saves System.out and shadows the console used just above it, so it becomes standardOut; the helper array erg becomes result. In the preference page, doLoadProfile's misleading filename parameter becomes folder, and the el, el3, nl2 and nl3 names become nameElement, valueElement, nameNodes and valueNodes. Fully qualified java.io.File references go to plain File where File is imported, and I'll confirm that import exists in each file.

None of this should change behaviour, so there is no new test to write. What matters is that everything compiles and the existing flows still behave the same: the automata view generation, the dialog, and profile loading.